DataBaseManager and NoteManager are moving from Java-style getter and setter calls to Kotlin properties. Call sites that still use getNoteItems() no longer match, so SearchActivity has to read the note items list as a property. The search behaviour must stay the same: which notes match, and which position is passed when a result is tapped.

SearchActivity reads the stored note list in two places. When building results, it calls DataBaseManager.getNoteItems() and filters with filterIsInstance<NoteListItem>. In onClickNote it does the same lookup to find the tapped note by idNote, and calls getNoteItems() again to get indexOf(item) for the "position" extra. Elsewhere in the project the same migration already uses DataBaseManager.noteItems, statusNote and NoteManager.folderId and noteID as properties. So this file has to use the property form too, or the calls won't line up with the rest of the codebase.

The fix is a plain rename to DataBaseManager.noteItems at each use, with nothing else changed. The index still counts entries that are not NoteListItem. It can still be -1. The early return when the note has gone stays as it is. It is tempting to fix the index to point into the search results instead, but that would change what NewNoteActivity receives, so I'm keeping it out of this. A test should check that a tapped result still sends the same noteId and the full-list position as before.